The personage tab's share request handles failure badly in two ways. When the server answers but the reply carries no usable content (for example an empty JSON object), the user should see the same "网络错误" tip that a network failure already shows. Instead it is not treated as an error. And when a request fails after the user has already left the tab, a dialog can still pop up over whatever screen they are now on. We want an error tip for both kinds of failed share, and nothing at all once the fragment has been removed. Stray dialogs over an unrelated screen confuse users.

The share button on the personage fragment sends a request, and on failure the fragment shows a tip dialog containing "网络错误". The existing test only covers a transport failure. It points http.proxyPort at port 1 so the connection is refused. A reply of "{}" that parses fine but has nothing in it probably takes the success path and dereferences missing fields, or shows nothing. The failure callback also seems to post to the main thread without checking whether the fragment is still added, so the dialog is built on a detached fragment or its old activity.

My fix treats a reply without the expected content as a failure, routed to the same tip, instead of adding a second message. In every failure callback that touches UI, I return early when the fragment is no longer added or has no host. That is better than cancelling the request on detach, because the callback may already be queued on the main looper by then. The guard at the point of use covers both orders. The sibling changes on other screens, such as ImageResolutionActivity checking after destroy, follow the same pattern, so this stays consistent.

For tests, I extend the failure test to record a "{}" reply through StubServerListener and click share again. It waits for a dialog other than the first tip and asserts it shows "网络错误", with a reset in finally. A second test breaks the proxy, clicks share, removes the fragment with commitNow, and idles. It then polls up to 200 times with 50 ms sleeps while the main looper is idle, so the failure has a chance to arrive. Finally it idles again and asserts ShadowDialog.getLatestDialog() is null. The proxy port must be restored in finally so later tests still reach the stub.